The currency converter fragment overrides the view-model factory hook through an opaque type T_2 and a method g(). Nobody can tell from the code that this returns the default ViewModelProvider factory, so the fragment's Hilt view-model wiring is hard to read and maintain. It should use the real AndroidX names.

Right now CurrencyConverterFragment overrides g(), returning T_2, and hands super.g() as the delegate to ViewModelFactories.forFragment. Going by the callers, g() is the default view-model provider factory hook and T_2 is ViewModelProvider.Factory. FactoryProducer already falls back to fragment.g() when the owner isn't a HasDefaultViewModelProviderFactory, and ViewModelLazy casts the producer's result to T_2 and calls create. The unclear names hide what the override is for. I'll rename it to getDefaultViewModelProviderFactory returning ViewModelProvider.Factory and keep the body the same: the fragment's component builds its view models, and super's factory is the fallback.

This can't be done one file at a time, because forFragment's signature, ViewModelFactory's interface and fields, and every activity override all have to move to the same names. The activities also switch a() to getDefaultViewModelCreationExtras, and SplashActivityGetter switches e() to getViewModelStore. Behavior shouldn't change. A test should check that the fragment's factory is a ViewModelFactory wrapping super's factory as its delegate.